When the hot feed fails to load during a pull-to-refresh, the refresh spinner never stops and the loading layout stays in its loading state. On a failed refresh it should stop refreshing and show the empty or content state. A pending scheduled task should also stop once the fragment is paused or its view is destroyed, so it cannot act on a view that is gone.

In the request chain, the success path already ends the refresh and picks the loading layout status from whether `items` is empty: 2 when empty, 3 otherwise. The `doOnError` branch only handles the not-refresh case by calling `finishLoadMore`. So a failed refresh leaves `refreshLayout` spinning and the status is never updated. I'll repeat the refresh handling in the error branch: call `finishRefresh`, then show status 2 if `items` is empty and 3 if not. That way a failure with earlier data keeps that data visible instead of blanking the screen. Keeping the same 2/3 choice as success keeps the two paths consistent.

Separately, `handler` posts `runnable`, and nothing cancels it. If it fires after `onPause` or `onDestroyView`, it can touch a view that no longer exists or is off screen. I'll call `handler.removeCallbacks(runnable)` in both methods. Whatever re-posts it on resume should still get a look. A test should check that a failed refresh stops the spinner and sets status 2 or 3 depending on `items`.